The main session frame still calls the old per-area message bundles, the old general and corridor settings accessors on the preferences dialog, and the old cut/copy/paste queries on the embedded browser. The rest of the project has moved to a single message bundle and to the new preferences dialog, which has chat and participants panels. Because of this mismatch the frame will not build against the current classes. The frame should use the current APIs and keep the same behaviour: the same window title, the same public-chat tab label, the same notification gating, the same thumbnail-size tracking and the same Edit-menu enablement.

Right now BasicFrame gets its strings from Messages.getMainBundle() in the constructor and from Messages.getPublicChatBundle() when it builds the public chat tab. It builds the title with Messages.formatTitle. In two places where a chat message arrives, it decides whether to call notifyUser(true) by asking prefFrame.getGeneralSettings().isNotifyUser(). setCorridor gets corridorPrefs from prefFrame.getCorridorSettings(). The edit-state update asks browser.canCut(), canCopy() and canPaste() while the viewer is showing. The other files being brought in line, such as PrivateChatFrame, ChatMain and PrinetoMainFrame, already use Messages.getBundle(). PrinetoMainFrame now declares prefFrame as a PreferencesDialog, so these call sites in BasicFrame are the ones left behind.

The fix is to retarget each call site and leave the logic around it alone. Both bundle lookups become Messages.getBundle(), and the title goes through Messages.format with the same two keys. The notification check reads prefFrame.getChatPanel().isNotifications(), which belongs with the chat preferences the private chat context menu already draws its labels from. corridorPrefs comes from getParticipantsPanel(). The browser queries become isOptionEnabled(), isOptionSet() and hasSupport(). Those names are unclear and do not say clipboard, so I want to confirm they really answer cut, copy and paste before relying on them. I could add thin wrappers under the old names, but that would keep two vocabularies alive while every other caller has already moved, so I am updating the call sites directly.

There are a few things to verify. Messages.format has to substitute its arguments the same way formatTitle did, or the window title changes. The single bundle has to contain applicationTitle, netlessSessionName and publicChatTabTitle. Whatever getParticipantsPanel() returns has to be assignable to the corridorPrefs field and still offer addPrefsListener and getVideoSizeMode. If the type differs, the field declaration probably needs to change too. Notification now depends on the chat panel's flag and not a general one, so I should check that its default matches the old one. Otherwise users who never touched the setting would start or stop getting notified.

A test should construct the frame and check that the title and the public chat tab label still resolve. It should toggle the chat notification preference and check that notifyUser runs only when it is set. It should change the participants video size and check that thumbnailSize follows it through the prefs listener. It should also check that cut, copy and paste enablement with the viewer showing matches what the browser reports.